The view contract for the other-profile actions widget uses method names that do not match what the methods do. For example, `onIgnoreClicked` hides the whole widget, and `showActions` hides the follow button. Anyone reading the presenter would think it fires click handlers or shows things when it is really hiding them. The names should describe the actual visibility and layout effects, so the presenter's logic reads correctly and is easy to maintain.

The presenter's visibility logic is sound, but every call reads as something else. It hides the widget for a null user or for the current user, and otherwise shows it. It hides the private-message, follow and ignore buttons when the configuration repository says each feature is unsupported. It then hides the widget if all three buttons are GONE, or narrows its width if any one is. The widget carries this out with names that lie. `onFollowClicked` sets the widget VISIBLE and `onIgnoreClicked` sets it GONE. `onPrivateMessageClicked` hides `sendPmButton`. `showActions` hides `followUserButton` and `hideActions` hides `ignoreUserButton`. `showLoading` adjusts the layout params width.

I'll rename each method after its effect: `showWidget`, `hideWidget`, `hidePrivateMessageButton`, `hideFollowButton`, `hideIgnoreButton` and `wrapContentWidth`. Renaming is better than moving the logic around, because the bodies are already right and only the names mislead. The interface, the widget's overrides and the presenter calls all have to change together. Any mocks or other implementers of `OtherProfileActionsViewContract` probably need updating too, so I'll search for them. Behaviour stays the same, including `wrapContentWidth` leaving the width alone when the layout params are null. A presenter test should check that the right renamed method fires for each case: a null user, the current user, each unsupported feature, and the all-hidden versus some-hidden outcomes.